The product detail test checks only that the size options S, M and L appear for the T-shirt. It never checks that a sold-out size cannot be picked. The detail screen should show L as unavailable, and the test should fail if a shopper could still choose it.

Right now the product detail test opens the activity, collects the visible texts, and checks for the T-shirt title "纯棉圆领T恤" and the size labels S, M and L. That proves the sizes render, but nothing stops a regression where a sold-out size becomes selectable. In the test data L is meant to be sold out, so I want to check the state of that specific option, not only its label.

I could read the sold-out flag from the request body or the stub data. That would only restate the fixture and say nothing about what the screen does. Instead I find the view labelled "L" with the existing withText helper in BuyTestSupport and assert that it is not enabled. Its message, "L is sold out", makes a failure self-explanatory. One thing still needs a look: withText must return the size chip itself and not some other view that also reads "L". If the screen grays the chip out without disabling it, the check would fail.